Reloading the app list can corrupt or crash the screen. While a reload runs in the background, the list already on screen changes under the ListView. Two reloads started close together can also interleave their rows. Leaving the screen during a load can make the load fail or bind a list to a destroyed activity. Sorting by install date can also break, because times less than a second apart compare inconsistently. The shown list should stay as it is until a finished load replaces it. Only the newest load should show up, and one that finishes after the screen is gone should be dropped quietly.

Today run() works on a worker thread. It calls mArray01.clear() and then adds the two fixed entries (charge and call) and one HashMap per app. It sorts the list by the saved "sort" preference and posts mHandlerRunnable, which binds a new adapter over mArray01. The trouble is that mArray01 is the same list the current adapter is showing. From the clear() until the post runs, the ListView's data shrinks and grows on another thread with no notification. A scroll or layout in that window can read a half-built list or trip the adapter's consistency checks. A second reload started before the first ends makes it worse, because two threads would then clear and append to one ArrayList at once.

My fix is for each load to build a fresh local ArrayList and never touch mArray01 off the UI thread. The posted runnable assigns the finished list to mArray01 and then runs mHandlerRunnable, so the swap and the bind happen together on the UI thread. I also make run() synchronized so loads go one at a time. They still share the mHashMap_charge and mHashMap_call fields, and this keeps them from overlapping. I considered keeping one list, clearing it on the UI thread, and calling notifyDataSetChanged. That would still need the worker to fill it from off-thread, or a copy anyway. Handing over a whole new list is simpler and leaves the old adapter's data untouched. mHandlerRunnable already binds a new adapter on every reload, so replacing the field fits what it does.

Only the latest load should win. The posted runnable captures Thread.currentThread() and checks it against mThread. That field is probably set wherever the load thread is started, and I still need to confirm each start assigns it. A stale load then simply drops its list. The same check covers teardown. If mThread is still alive in onDestroy, I set it to null and return before mDB and the other fields are cleared. The running load keeps using them and then throws its result away. Doing that return after the ad view is destroyed keeps the ad cleanup unconditional. I should check that skipping the rest of onDestroy leaks nothing that matters. It probably only drops references, but anything it closes needs a look. I should also check that nothing else synchronizes on the activity, since synchronized run() now holds that monitor for the whole load.

While in run() I also want to fix the install-date comparators for sort 3 and 4. They compute (val1 - val2) / 1000L, which truncates the difference. Take times 0, 900 and 1800 ms: 0 ties 900 and 900 ties 1800, yet 0 and 1800 differ by one. That breaks transitivity, and Collections.sort may then give an odd order or complain about the contract. If I cut each value to whole seconds first, equality becomes a real equivalence. The comments on that comparator and on the class's Javadoc need updating to match.

Edge cases are the fixed entries with INSTALL_DATE 0. They still sort consistently. A reload fired while the previous thread is blocked on the monitor waits its turn, and only the newest one's post binds. A load that finishes just after onDestroy posts a runnable that sees mThread null and does nothing.

The test should start the activity and record the packages shown. It should then trigger a reload by picking a sort from the menu dialog and join mThread by reflection without idling the main looper. It should then assert that the ListView still shows exactly the old packages, which pins down that the worker no longer mutates the bound list. Finally it should destroy the controller and idle the looper, so the queued result gets dropped without a crash.